The helper tasks of ApplianceSession reach into the session through static accessors with opaque names like `_access$200` and `_access$300`. This makes the code hard to read and maintain. These accessors should have names that say what they return or do, without any change in behaviour.

LockStateTask polls up to `FrameSetTimeout` (default 10) times 10 iterations, sleeping 100 ms each, while `ApplianceSession._access$200(session)` returns null. If that value then exists, it calls `setLockState(lockState)` on it. The other tasks use the same accessor in the same way: ReserveTask calls `setReserveEnabled` on it, and VirtualDiskFailureTask passes it to `JOptionPane` as the dialog parent. So it is clearly the session's parent window. I am renaming it to `getParent` across all these callers. The other accessors get names in the same style: `getLocalDrives`, `isRunning`, `setDisconnectMessageShown` and `callWriteDSData`.

I am not inlining direct field access. The accessors are static helpers on ApplianceSession and ApplianceSession$DSPacketIO, and keeping them keeps the fields' visibility as it is. This is a pure rename, so the loop bounds, the null checks and the call order stay the same. I still need to check that ApplianceSession declares the new names and that no caller still uses the old `_access$` names. Compiling is the main check. A small test can confirm that LockStateTask still applies the lock state once the parent window appears.